The properties-file generators in PraserService (the generic one and those for Zookeeper, Schema Registry, REST Proxy, KSQL, Connect, Control Center and the broker) use confusing local variable names. Every method calls the serialized model `connectObj`, even when it is not a Connect model. The working JSON is `temp`, and the mappers are `om` and `mapper1`. A `Set` of key names is called `properties` next to a `Properties` object called `props`. This makes the methods hard to read and review. The names should say what each value holds. Generated files and behaviour must not change.

Each generator follows the same pattern. It serializes the incoming model with an ObjectMapper and wraps the result in a JSONObject named `connectObj`. It walks its keys and puts renamed, non-null entries into a second JSONObject named `temp`. It reads `temp` back into a plain Object through another ObjectMapper named `om`, and turns that into a Properties instance with a JavaPropsMapper named `mapper1`. Most of the methods then take `props.stringPropertyNames()` into a variable called `properties` and copy each entry into a PropertiesConfiguration. The code works, but the names do not match what they hold. `connectObj` appears in the Zookeeper, broker and Control Center methods, where nothing relates to Connect. `temp` hides the fact that this object is the finished key-to-value map for the file. And `properties` is a Set of names that sits right beside an actual Properties object, which is easy to misread.

I want names that say what each value is. `modelJson` is the serialized input model. `propertiesJson` is the renamed map that becomes the file content. `jsonReader` is the ObjectMapper that only parses that JSON back. `propertiesData` is the generic object it produces. `propsMapper` is the JavaPropsMapper. `propertyNames` is the key set used in the loop. I keep `mapper` and `props` as they are, because those names already describe their values. The new names also do not clash with `mapper`, which each method still declares for the first serialization.

The repetition across these eight methods suggests pulling the shared tail into one helper. That tail is parse JSON, convert to Properties, and merge into a PropertiesConfiguration. I am not doing that here. The key-mapping loops differ in real ways. Zookeeper splits `zookeeperServers` on ";" into a JSONArray. KSQL keeps "log" keys. Connect filters "classpath". Control Center handles "bootstrap" keys separately. The generic method writes with `props.store` rather than through PropertiesConfiguration. A shared helper would change structure and call paths at the same time as names, which makes review harder. A pure rename keeps every condition, every regex, and the order of operations exactly as it is. I can judge a helper later, once the names make the duplication clear.

I need to be careful about coverage. Every use of each old name inside each method has to move to the new name: the `get` calls in the null checks, the `split(";")` source in the Zookeeper branch, the `put` targets, and the `for` loop over the key set. A missed occurrence would fail to compile, so the compiler catches most slips. The names are all local to their methods, so nothing outside PraserService should depend on them. Still, I should search the project for any reflective or string-based use before I assume that. The comments inside the loops describe key transformations, not variable names, so they stay accurate without edits.

The only risk is a change in behaviour, and this should cause none. The same keys get the same transformed names and the same values. The same files are written under `outputDir` plus the file name with ".properties". The same `System.out.println` lines are printed, and each PropertiesConfiguration still loads the existing file before setting keys.

A useful test feeds a representative model into each generator and compares the resulting .properties file with one produced before the rename. The Zookeeper case should include a ";"-separated servers value, so the indexed server entries are checked. The Control Center case should include a bootstrap key, so both branches are exercised. The generic method should be checked for its dotted lower-case keys. Matching key sets and values across all eight methods would show that the rename preserved behaviour.